The id 730148448254487552 of the default material grouping standard is written out as a raw long in several cost and structure reports. The checks are the same in each place but the literal is copied everywhere, so a typo or a future change could leave the reports disagreeing. The value should come from one shared, named source, with the reports behaving exactly as they do now.

Today the by-material-org query compares materialgrpstd's id with 730148448254487552L in two places. The first is an early return that leaves resultDs unchanged when the standard is null or has that id. The second decides whether to build the classified material IN filter on entryentity.submaterial in batches of 20000. The by-org query and plugin, the by-material-org plugin, the half-product structure query and ProcessCostCalRptHandleSumRow hold the same literal. A typo in any one of them would silently change how material groups are resolved in that report. I move the value to a single constant, SYS_STD, on MaterialGroupHelper. That helper already owns the classification logic these checks guard, so it is a better home than a per-class constant or a separate constants file.

Every comparison keeps its direction, its operator, the null guard and the short-circuit order, so behaviour must not change. Whether SYS_STD is declared as a long matters: the comparisons use == and !=, and a boxed Long would compare identity against another boxed Long. getMaterialgrpstd's return type needs a look for the same reason. A test should pin down that the standard with this id still skips regrouping and filtering, and that any other id still applies them.